On the report list, the first row's header never shows "Today" or "Yesterday". The stored report dates apparently come in the day-month-year form that the date sorting expects. The header check formats today's date year-first, so it never matches. Recent entries should be labelled correctly.

Right now the adapter builds a SimpleDateFormat with "yyyy-MM-dd" for the position 0 header. It then compares the row's date string against today and against today minus 86400000 ms. The records are sorted with DateStringComparator, and the comment I'm updating says the match only works if the stored date uses the yyyy-MM-dd form, in the default time zone. So the stored strings are probably day-first, and the equality check can never succeed. I should confirm the comparator's pattern before relying on it. The simplest fix is to format with "dd-MM-yyyy" so both sides use one form, rather than parsing the stored string into a Date and comparing calendar days. The existing logic is a plain string match, and the other path would need its own error handling.

Edge cases stay as they are. The match depends on the default time zone. Subtracting 24 hours near a DST change can pick the wrong day. Only position 0 gets the label. A test should feed a dd-MM-yyyy date for today and for yesterday and check that the labels come out. It should also check that an older date stays raw.